The QuariDex error screen's view model no longer builds against the reworked app navigator. It still calls the old per-area navigators, describes moves with the old navigation-type values, decodes its route with a type map that no longer fits, and overrides an intent handler the base view model may no longer declare. It needs to move to the current navigation API with the same user-facing behaviour. Cancel goes to the club screen with nothing to go back to. Verify and redeem errors retry with the same code and origin. Spent or unknown codes return to the introduction. Deeplinks still open.

Today QuariDexErrorViewModel reads ErrorRoute from SavedStateHandle using ErrorRoute.typeMap, so the enum error type can be decoded. handleIntent then routes each intent. CancelBenefitFlow calls navigator.authNavigator.navigateToClubScreen with a Backward navigation type and clearBackStack. VerifyError and RedeemError call trackingNavigator.navigateToLoadingScreen with the code, a mode string and the origin name, using a Forward type. AlreadyRedeemedError and UnknownCodeError go back to the introduction. The deeplink intent calls navigateUri with a Deeplink type. All of this is written against an API the navigator has replaced. Movement is now described by AppNavigator.PopMode, and the feature navigators are reached as navigator.account and navigator.camera. That is how the neighbouring scanner, summary, loading and Play Services view models are being moved.

The main work is translating each move into a PopMode without changing what the user sees. Backward with clearBackStack means nothing may remain beneath the club screen, so it becomes PopEverything. The code comment about not returning to this error still holds. For the two retries I use PopCurrent. The loading screen replaces the error screen, so repeated failures don't pile up error screens, which is the same reasoning the Play Services retry states. The introduction branches become PopToDirectionAndReplace, which probably matches the old Backward meaning of returning to an earlier screen. The deeplink becomes PopNothing, so the error screen stays put beneath whatever opens. I keep the "Verify" and "Redeem" strings, the code, origin.name and the trailing true argument exactly as they are.

There are two smaller compile issues. The supertype names ViewState and Intent unqualified, but they are nested in the class, so I qualify them as QuariDexErrorViewModel.ViewState and QuariDexErrorViewModel.Intent. The scanner view model gets the same treatment. handleIntent loses its override modifier, because StateViewModel probably no longer declares it. I still need to check that the screen calls it directly. For decoding, I switch to ErrorRoute.getEnumSerializerMap() rather than keep typeMap. The Play Services screen still uses a typeMap property, but this route's enum argument probably now needs the serializer map. I should confirm that ErrorRoute provides it and that it covers errorType.

Other callers need checking. The loading view model's navigateToErrorScreen passes errorType as a name string, which must still decode into the enum this route expects. navigator.camera.navigateToLoadingScreen also has to accept these positional arguments in this order. The summary and scanner call it with named code, action, origin and popMode, so position matters here.

Tests should pin down each branch. CancelBenefitFlow should reach the account club screen with PopEverything. VerifyError and RedeemError should call the camera loading screen with the route's code, the right mode string, the origin name, PopCurrent and true. The two non-retryable types should go to the introduction with PopToDirectionAndReplace. The deeplink should pass its uri with PopNothing. A test that rebuilds the view model from a SavedStateHandle carrying an enum error type would confirm the route still decodes.